The field-identifier parsing in RulesLicenseWrapper uses the deprecated boxed-Long constructor and then unwraps it. This creates a needless object and raises deprecation warnings on newer JDKs. The name of the split result, temporaryArray, also says nothing about what it holds. This should be cleaned up so the code compiles cleanly and reads clearly. Behaviour for every screen type must not change.

Right now the method looks for one of four screen labels in fieldIdentifier: "License", "Storage and Metadata Management", "Distribution Management" and "Asset Enhancement Management". For each match it sets the ScreenName, splits the identifier on "/", and gets the field id by building a new Long from the second element and calling longValue(). That Long constructor is deprecated. It boxes the value only for it to be unboxed again at once. Long.parseLong returns the primitive directly. It accepts the same input and throws the same NumberFormatException on bad input, so callers see no change. I also rename temporaryArray to identifierParts so the name says what it holds.

I keep the four branches as they are. Folding the split and parse into one shared step after the if-chain is tempting, but it would alter control flow. In particular, when no label matches, fieldId must stay -1 and no split should happen. A missing second segment still throws ArrayIndexOutOfBoundsException, just as it does now. Because the variable is local, the rename touches nothing outside this method. A test should feed each of the four label forms with a numeric id and check the ScreenName and fieldId that result. It should also check that an identifier with no recognised label leaves fieldId at -1.